The shared single-argument callback class used across the wallet, payment and Compose screens is called `f_2`, which tells a reader nothing about its job. It should carry a descriptive name so call sites and the observer adapters read clearly. Behaviour must stay exactly the same.

Right now `WalletSendMoneyActivity` imports `com.stripe.android.dordevik.ui.f_2` and builds `f_2(18, this, phoneResult)` inside an `ObserverAdapter` to observe `phoneResult`. The same class is constructed elsewhere with other kind numbers: 19 for withdraw, 14 for card verification, 15 for payment modes, 20 in `LazyFactory`, 8 in `ComposeLambda`. `CallbackAdapter` casts its delegate to it for kind 26 and for every kind it does not map. The class dispatches on `kind` to handle resource results, but `f_2` hides that, so I am renaming it to `ResourceResultLambda`. I am not splitting it into per-screen callbacks, because the adapters rely on a single delegate type.

This is a pure rename. The kind values, the captured receiver and argument, and the adapter kind 12 stay as they are. The class declaration, its imports, the fully qualified uses in the withdraw activity and `ComposeLambda`, and the casts in `CallbackAdapter` all have to change together. Other call sites may still need a look. Nothing new needs a test: a clean compile, plus the existing observer behaviour for the phone-result flow, is the check.